Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and collects its visible rows. The copies disagree on screen height: WalletActivityTest uses 4000 pixels, the others use 1920. We want one shared version, so these tests lay lists out the same way and fixes happen in one place.

Today WalletActivityTest, RoomFragmentTest, ViewAndEditProfileFragmentTest and MessageFragmentTest each define a `rows(RecyclerView)` helper. Each measures the list at an exact width of 1080 and an exact height, lays it out from the origin, and returns `getChildAt` for every child. Only the height differs: 4000 in the wallet test and 1920 in the others. A RecyclerView only creates children for rows that fit, so at 1920 a longer list can silently lose rows. I'll move one public static `rows` into TestSupport, which already holds shared helpers such as the LocationManager reset. I'll use the taller 4000 height, because a larger viewport still shows the same first rows and only reveals more.

Each test class then drops its local copy and statically imports `TestSupport.rows`, so the call sites stay unchanged. TestSupport needs imports for View, RecyclerView, ArrayList and List. The removed helpers leave some RecyclerView, View or ArrayList imports unused in those test files, which is harmless. Assertions that count rows in the tests that used 1920 still need a look, because they could now see more children. Running the existing suites is the check that nothing relied on the shorter height.